The sudoku screen base class refers to callback, Unit and null-check helper types under packages like functions, lang and db instead of the standard Kotlin runtime types the rest of the app is moving to. Because of this, the board's enter animation and the onEnterComplete hook do not line up with the ad loaders, settings items, prompts and views elsewhere. The file should use the same Kotlin runtime types, so subclasses and shared helpers agree on one callback type and the project builds consistently.

Today BaseSudokuFragment imports Callback from functions, Unit from lang, and DefaultConstructorMarker and Intrinsics from db. The enter animation in animateContentIn moves the board, uses Timing.runDelayed to fade in the digit selection view at 150 ms, and at 300 ms hands the same callback to the abstract onEnterComplete. Both delayed lambdas return Unit.INSTANCE. The types involved are unclear aliases rather than the kotlin.jvm.functions and kotlin.jvm.internal types that the other files in this round now import, so this fragment probably no longer matches what its collaborators expect.

I will switch the imports to Function0, kotlin.Unit, and the kotlin.jvm.internal DefaultConstructorMarker and Intrinsics. I will also change every signature that names the callback: animateContentIn, the static helper animateContentIn$lambda$6, the null cast passed to ViewAnimations.fadeIn$default, and the abstract onEnterComplete. I am keeping the raw Function0 rather than Function0<Unit> to match the other signatures being moved, such as BaseAdLoader.show and AppOpenAdManager.loadAd. Adding generics in only this file would bring in unchecked warnings with no benefit. The Unit.INSTANCE returns stay as they are, but they now resolve to kotlin.Unit, which is what Timing.runDelayed's lambda type probably needs.

Changing the abstract onEnterComplete signature breaks every subclass override, so each concrete sudoku fragment has to move to Function0 at the same time. Timing.runDelayed and ViewAnimations.fadeIn$default also need a look to confirm they already take Function0, or the cast and lambdas will not match. The timing and behaviour of the animation should not change. A test should check that onEnterComplete receives the exact callback passed to animateContentIn after 300 ms, and that the digit fade starts at 150 ms with a 500 ms duration.